The settings screen is hard to read and maintain because it calls helpers whose meaning is unclear: `y.a`/`y.b` hide or show views and also check the Dagger builder inputs, `e_2.a()`/`e_2.b()` seem to check and end the VK session, and the remote config type is `g_2` with an opaque `a(...)` getter. Please make the fragment use the real VK, Firebase Remote Config and Dagger APIs and plain view-visibility helpers, with no change in behaviour. Generic load errors should go through the app's common error dialog, and its retry should be able to reload this screen.

Right now the fragment builds the app component by hand when `CacheHolder.appComponent` is null. Before it constructs `DaggerAppComponent`, it runs `y.a` on the two context holders. The same name `y.a` also hides the relations group and `y.b` shows it. `remoteConfig` is typed as `g_2`, and the `ad_search_new_design` flag is read through `remoteConfig.a(...)`. The error observer tests `e.f == 5 && e_2.a()` and then calls `e_2.b()`. What these helpers do is unclear from their names. That is the real problem here: one overloaded single-letter helper covers both DI precondition checks and view visibility, so nobody can tell from reading which one a call performs.

I'll replace each call with what it plainly does. The builder checks become `Preconditions.checkBuilderRequirement`. The relations toggle becomes `gone()`/`visible()` from `app.util`. This matches the existing logic: the group is hidden when `isVisible` is true and the arrow rotates to 0, otherwise it is shown and the arrow rotates to 180. The flag becomes `FirebaseRemoteConfig.getBoolean`, and it still only makes the letter and exit buttons visible. There is still no else branch. The VK check becomes `e.code == 5 && VK.isLoggedIn()` followed by `VK.logout()`. The Crashlytics log, the `WelcomeActivity.start` with the another-IP key, and `activity?.finish()` all stay as they are. The comment above the flag still mentions `y.b`, so it deserves a look once the names change.

The else branch currently calls `showMessage(SettingsSelfCallback(this))`, which hands the bare fragment to the callback. I'd rather send it through `showErrorDialog`, which the search screen is moving to as well, and give the callback a small nested `SettingsSelfHandler` that wraps the fragment. This follows the pattern the search and configuration fragments are adopting with their own handler classes, so each callback has one clear thing it reloads. The callback probably has to reach the view model to reload, so I'll drop `private` from `viewModel`. I considered a dedicated reload method on the fragment instead, but keeping the same shape across screens matters more than keeping that field private.

`PreferenceIntObserver` now gets an explicit `<Int>` type argument. The observer is probably generic and inference no longer settles it cleanly, and writing the type out at the `cityCountLiveData` call also documents what it observes. The `removeObservers` call just before it stays, so repeated view creation still does not stack observers.

This isn't limited to one file. `SearchFragment` gets the same VK and visibility swap plus its own handlers, and the app component switches to `javax.inject.Provider`, `FirebaseRemoteConfig` and dagger's internal factories. The injected `remoteConfig` type here has to match what that component now provides. `SettingsSelfCallback` also needs to accept the handler instead of the fragment, which I still have to check and update.

For tests, I want to pin down these behaviours. Tapping the relations arrow alternates between hiding and showing the group. With the flag true, both buttons become visible. With the flag false, their visibility is left alone. A `VKApiExecutionException` with code 5 while logged in logs out, opens the welcome screen with the another-IP key and finishes the activity. The same code while logged out, or any other error, shows the error dialog, and retrying from it reloads through the settings view model.